Activity code calls the shared keyboard and error helpers under several different names for the same job. These include showSoftInput, hideSoftInput, hideKeyBoard, hideInputMethod, toastError and showErrorToast, and they depend on which base activity a screen extends. This makes the helpers hard to find and easy to misuse. Every screen should use one consistent set of names for showing and hiding the soft keyboard and for showing an error message, and behaviour should stay as it is.

In SelectPersonNewActivity, showSoftKeyboard calls showSoftInput(this, searchEt). The Enter-key handler and the title update call hideSoftInput(). Three error paths route through toastError(s). Two of them are inner-class showError(Integer, String) methods that qualify the call with SelectPersonNewActivity.this, and the third is showErrorMessage. Other screens use hideKeyBoard, hideInputMethod or showErrorToast for the same actions. I am settling on showKeyboard, hideKeyboard and showError across every activity, instead of adding aliases that would keep the old names alive. This probably means renaming the helpers in the base activities, AppBaseActivity among them, and those still need a look.

The qualified SelectPersonNewActivity.this.showError(s) matters. Inside the anonymous classes, an unqualified showError would bind to the local two-argument showError(Integer, String) and fail to compile, so the explicit outer reference has to stay. SendBonusActivity already overrides showError(String), so its base must expose a compatible showError(String) rather than a clashing signature. The Enter handler in this file should still return false so the edit box keeps handling Enter. A test should check that the search box still opens and closes the keyboard, and that failed requests still display the server's message text.